The Robolectric test suite repeats the same UI plumbing in many test classes. Each one has its own code for clicking a tab on the main screen's sliding tab bar and idling the main looper, for finding the one visible screen in the tab container, for collecting a screen's texts, and for walking through the SMS login. The copies are drifting apart, and setting up a new test is tedious. The wanted outcome is one set of these helpers on the shared base test, and the tests reduced to their actual steps and assertions.

In this start-up test, the main screen's tabs are driven by hand. It looks up the view `R.id.sliding_tab`, calls `performClick()` on child 1, 3 and 0, then on 2, and idles the main looper after each click. A private `shown` helper scans `R.id.content` for the single visible child and asserts there is only one. The text dump calls `texts(main.getWindow().getDecorView())`. Other test classes hold their own versions of the same steps. The login flow inside `startLoggedIn` clicks tab 2 by hand in the same way, and `InvoiceJobsTest` keeps its own map of activity controllers. The duplication comes from helpers being kept inside individual test classes.

I'm moving this into `AppTest`. It gets `logIn` and `loginScreen`, and the activity-controller map. The tab click-and-idle step and the visible-tab lookup also belong there; they are probably `clickTab` and `shownTab`, since `loginScreen` already calls `clickTab(main, 2)`. With those in place, this test calls `clickTab` and `shownTab` and drops `shown`, the `Looper` import and the `ViewGroup` import. I considered leaving `shown` private here, but other suites need the same lookup. It also has to keep the check that exactly one child of the content container is visible, or a test could pass while two screens overlap. I want `texts` to accept an Activity directly, because CargoJobsTest already replaces its `shows(ship)` with `texts(ship)`. Whether the base helper resolves the decor view itself still needs a check.

The behaviour under test stays the same. Tabs 1, 3 and 0 must show `R.id.rl_seal`, `R.id.iv_header` and `R.id.ll_chat`. Tab 2 while logged out must start `LoginActivity` and leave `ll_chat` visible. A second launch must finish and go to `Main2Activity`. The other suites must also be switched to the shared helpers, CargoJobsTest's `set` becoming `type`, and their unused imports removed.